The lawyer "mine" screen crashes when the profile has no law info, and also when a user-info refresh event arrives before the fragment's views exist. It should show the order counts and fallback avatar without crashing, and ignore refreshes until the views are ready.

In the view-refresh method, the order counts are written first. Then `tvName.setText(mineBean.getLaw().getRealName())` runs before the guard that handles the no-law-info case. That guard sets the fallback avatar and returns early. So when law info is missing, the name line dereferences a null law object and throws before the guard is ever reached. The fix is to move the name assignment below the guard, with the other law-dependent fields. This matches the comment that only counts and the avatar appear without law info. In that case the name keeps whatever it showed before.

Separately, `onEventCallBack` calls `refreshViewData()` on `REFRESH_USER_INFO` unconditionally. That event can probably arrive before the views are bound or after they are torn down, which leaves `tvProcessing` null. I check `tvProcessing != null` as a cheap marker that the views exist, rather than reworking event registration. Tests should cover null law info and an early refresh event.